The hotspot (soft AP) setup in the add-device flow is wired to the wrong screens. Tapping next on the hotspot guide leaves the app for the system's app-details or Wi-Fi settings instead of opening the step where the phone joins the device hotspot. Once the phone reaches the device, it lands on an error page. When it fails, it jumps straight to the device login page. Each step should lead to the screen it names: guide, then join (automatic or by hand), then the device login on success or the matching error page on failure. Otherwise no device can be added over its hotspot.

Right now the helper's soft AP routing does not match how the pages use it. `openAppSettings` starts the system's application-details settings for our package. `openWifiSettings` starts the system Wi-Fi settings. Both only act when the fragment has an activity. `goToStartPage` looks at the calling fragment's type. From `SoftAPStep2AutoWifiFragment` it pushes the auto-Wi-Fi error page. From either error page it pops back to the step-1 guide. From anything else it pushes the manual-Wi-Fi error page. Meanwhile `goToAutoWifiNextStep` and `goToManualWifiNextStep` both push `SoftAPStep3EditInfoFragment`, the login page.

As the pages call them, these methods mean something else. The guide calls `openAppSettings` and `openWifiSettings` to reach its next step. `openAppSettings` is the path where the app cannot join a Wi-Fi by itself (API 29 and later, no WRITE_SETTINGS, or a device not joined directly). `openWifiSettings` is the path where it can. `goToStartPage` is what a step-2 page calls once the device behind the hotspot answers and is initialised. The two "next step" methods are called when the phone did not get onto the hotspot, or found nothing there. So success goes to an error page, failure goes to login, and the guide leaves the app entirely.

I could rename the methods and then fix every caller. That spreads the change across every soft AP page. It also gains nothing, because the callers already pass the right intent. The smaller fix is to keep the names and make each body match its callers. `openAppSettings` pushes `SoftAPStep2ManualWifiFragment`. `openWifiSettings` pushes `SoftAPStep2AutoWifiFragment`. `goToStartPage` pushes the login page. `goToAutoWifiNextStep` and `goToManualWifiNextStep` push their own error pages. I'll add short doc comments saying what each method is for, since the names alone mislead. The Intent, Uri and Settings imports then go unused and can be dropped. The manual-Wi-Fi fragment needs an import.

Edge cases. The old `getActivity() != null` guards go away. That should be fine as long as `push` copes with a fragment that is not attached, and I should check that. The bigger loss is the instanceof branch in `goToStartPage` that sent the error pages back to step 1. If those error pages' retry buttons call `goToStartPage` today, retry would now open the login page. I need to look at what those buttons call and point them at `backToSoftAPStep1` if needed. The method after `goToStartPage`, which gives uninitialised devices a password first, stays as it is.

The test should drive the whole hotspot flow in Robolectric. Scan a label code of an offline device, pick the AP row, then press next on `SoftAPStep1GuideFragment`. It should assert that `SoftAPStep2ManualWifiFragment` shows and no system settings activity starts. Once the phone sits on the device's hotspot, it should assert that `SoftAPStep3EditInfoFragment` is shown. It then goes on through the Wi-Fi list and SSID pages until the device answers by its serial and is saved under a name.